On an object's detail page, the "getting there" action opens a dialog of choices. Picking a choice today does nothing, because the detail page's dialog answer handling only knows the dialogs tagged with an action name. Picking an option should carry the user on to the matching getting-there screen for that object.

Right now onButtonClick in OoiDetailFragment resolves the dialog's tag to a VerboseDetailAction by name and returns when nothing matches. The getting-there dialog carries its own tag, VerboseDetailAction.TAG_GETTING_THERE_DIALOG, and that is probably not an enum constant's name. So its answer falls through the lookup and is silently dropped. I could try to fold it into the enum lookup, but the tag is a separate constant rather than an action name. A plain early check on the tag before the lookup is simpler and leaves the existing action handling untouched.

On a match I hand off to GettingThereFragment.navigateTo with this fragment, the loaded detailed object and the chosen index `which`, then return. Before the object has loaded, detailed is null, so nothing happens, which fits. Whether navigateTo exists with that signature still needs a look. A test should open the dialog, pick an option and assert that the getting-there screen is pushed for that option.